The post creation and post editing screens no longer build, because the shared composables and callbacks they call now use different parameter names and types. Update these screens to match so the module compiles and quoting and the table-of-contents menu keep working.

In PostCreationContent, the quote preview receives postSelectionData.ranges as it is, and PostSelectionMenu is called with freeTextEnabled = false and onMenuExpanded. The menu now takes isExpanded and onExpand, so I pass the same false literal and forward our onMenuExpanded lambda to onExpand. I still need to check that isExpanded = false means what freeTextEnabled = false meant; the names suggest different things. The ranges argument is probably typed with nullable values now, since onQuoteClick elsewhere takes List<Map<String, Any?>>, while the quote component still wants List<Map<String, Any>>. For now I cast it. That cast is unchecked, so a null value inside a map would only fail when something reads it.

EditPostContent needs the same cast, and the screens, fragment and reply screen also need their renamed arguments (viewState, onPost, onAttachmentOpenClick, onActionPerformed and so on). A test should confirm that the quote still renders its ranges and that expanding the menu still calls viewModel::toTOCMenu.